In `setHeadingFromThrower`, the local holding the degrees-to-radians factor is just called `r`. A reader has to work out from the constant that it converts angles, which makes the aiming math harder to follow. Give it a descriptive name, with no change to how shots are aimed.

`setHeadingFromThrower` builds a direction vector from the thrower's yaw and pitch. It multiplies each angle by 0.017453292F, stored in a local named `r`, then passes the result to `MathHelper.func_76126_a` and `func_76134_b`. Those are probably sine and cosine, given how x, y and z are formed. The single letter hides the purpose, so I'll rename it `toRadians`.

I'm keeping it as a local float rather than pulling in a shared constant or another helper. That keeps the change inside this method and guarantees the same float value feeds every multiplication. The resulting x, y, z and the calls to `func_70186_c` and the motion additions stay exactly as they are. No other code refers to this local. A test should confirm that for a fixed thrower, pitch, yaw, pitchOffset and zero inaccuracy, the resulting motion matches what it produced before the rename.